In the local purchase storage layer, names no longer match contents. The DAO holding purchase records is called receiptDao, the products DAO is called purchaseDao, and getAllPurchases returns products. Several use cases also take a bare `p` parameter. These names invite writes to the wrong table. They should describe what they hold, with behaviour unchanged.

Right now doWork hands its list, null or empty, to saveLocalPurchases. That function copies each PurchaseInfo field by name into a PurchaseRecord and calls insertAll on repository.dataSource.receiptDao. Meanwhile ProductRepository clears and fills products through dataSource.purchaseDao and reads them through getAllPurchases. I am renaming the data source members so purchaseDao means purchase records, productDao means products, and getAllProducts reads products. That means this use case has to point at purchaseDao. I could keep the old names and explain them in comments instead, but a products repository calling purchaseDao would keep misleading every reader.

The risky part is that purchaseDao keeps existing and changes meaning, so every caller has to move in the same change. insertAll probably takes different entity types on each DAO, which should make the compiler flag a missed site, but I still need to check each use. I am also renaming `p` to `purchases`. A test should pin three things. A saved list lands in purchase records and not in products. Null and empty input still reach insertAll as before. Every field is still copied.